The view models import `AppContainer` from many different packages (`data`, `di`, `repo`, `gc`, `core`, `service` and others), and `fetchApi` from a feature-domain package. Each should resolve to one canonical location, so the code is consistent and easier to navigate and refactor.

This evaluate view model imports `fetchApi` from `com.cyvarix.taoliapp.feat.domain.remote` and `AppContainer` from `data`. Sibling view models pull `AppContainer` from a scattered set of packages: `di`, `repo`, `repository`, `gc`, `core`, `service`, `app.api`, `app.di`, `app.remind`. So the same container is referenced under many names, or under near-duplicates that have drifted apart. `fetchApi` sits in a feature-domain package even though networking helpers like `AppCoroutineScope` already live under `app.net`.

I point every caller at `container.AppContainer` and `app.net.fetchApi`. Only the import lines change; the call sites stay as they are, provided the relocated symbols keep the same signatures. That is something to confirm. The stale copies in the old packages need removing or forwarding, and any caller not yet updated has to move too. If it isn't, it either fails to compile or quietly binds to an outdated container.

A full build is the real check. A test could pin down that `AppContainer` resolves to a single instance, and that `fetchApi` still maps errors to `IxrotorException` as before.